The size-from-measure-spec helper lives in a separate `MeasureHelper` class that the custom views depend on. I want that helper folded into the shared `comm` utilities so `MeasureHelper` can go away. `HSVColorPickerView` and the other views must keep measuring exactly as before.

`HSVColorPickerView` calls `MeasureHelper.resolveSize` twice. In `onMeasure` it splits the resolved height evenly across its child bars, so 300 px gives 100 px each. Each bar also uses it to get its own width before `onSizeChanged` builds the gradient. I plan to give `InputChecker` a `resolveSize` that returns `View.MeasureSpec.getSize`, which is the spec's size part whatever its mode. I also plan to point the views at it. Other views probably call the same logic as `getSpecSize`, `getMeasuredSize` or `checkMeasureSize`. Keeping those as thin aliases of `resolveSize` spares every caller a rename. Which callers use which name still needs a check.

The mode is deliberately ignored. An `AT_MOST` or `UNSPECIFIED` spec yields its raw size, and I'm keeping that so layouts don't shift. In the same file I'm swapping `ResourceIds.Styleable.HSVColorPickerView` for `R.styleable.HSVColorPickerView`. A test should build specs with `makeMeasureSpec(300, …)` for each mode and expect 300 from `resolveSize` and every alias. It should also check that a three-bar picker gives each child 100 px. That probably needs Robolectric, since `View` is touched.